When a proxy server answers the open handshake with its compatibility reply, the connection open never reports compatibility mode, so callers cannot tell they are talking to such a server. A successful open on that reply should return a usable connection with compatibilityMode set.

Right now the open code reads the response code and only does real work for code 8, which carries the server version and ids. Only that path fills in server, stream, username and clientID on Params. The Params comment even says compatibilityMode is never set in open. Setting output.stream is also what tells the finally block the open succeeded. So a code-9 compatibility reply never reaches a success path and never sets the flag.

I'm adding a check for code 9 before the code 8 parsing. It sets compatibilityMode and fills in the same fields the code 8 success path does, including the stream so the finally block keeps the connection open, then returns right away. Putting this early means code 9 skips the version and id parsing, which that reply probably doesn't carry. I'll update the Params comment and the finally-related comment so they speak of "a success path" rather than a single one. A test should pin down that a code-9 reply returns Params with compatibilityMode true and a non-null stream, and that code 8 still leaves the flag false.